Dialogs across the app's pages are built with bare integers (0, 1, 2) as the MyDialog type argument. Readers cannot tell which icon or style each dialog gets. Every call site should say by name whether it is an info, warning or question dialog, and behaviour should not change.

In PageBusy, two dialogs are created with `new MyDialog(mActivity, 2)`: the case 6 yes/no dialog and the OK dialog that follows the distance text formatting. The 2 carries no meaning at the call site. Elsewhere, PageMenu uses 0 for the break-stop dialog and 1 for the job-found message, and PageOrders and PageJobs use 2 as well. I would like MyDialog to expose named type constants and have every caller use them: TYPE_INFO for 0, TYPE_WARNING for 1 and TYPE_QUESTION for 2. An enum would be cleaner, but it would change the constructor signature and every use inside MyDialog. Static int constants keep the same values and the same code paths.

Since both PageBusy dialogs pass 2, they become TYPE_QUESTION. I still need to confirm in MyDialog that the constants hold exactly 0, 1 and 2, so that no dialog changes appearance. The other pages change together with this one: PageOrders, PageJobs and PageMenu, including the three-argument constructor with a message. I should also search the project for any remaining literal type arguments. A quick check that each dialog still shows the same icon is enough verification.